Our compose node setup code refers to the same helper types and members under several different names. In this dialog it imports ComposeFlags and NodeFields from a package named "nodes" and uses ComposeFlags.companion and NodeFields.keyHashUpdate. Other screens use COMPANION, instance, flags, initializer, APPLY_KEY_HASH and similar names for what appear to be the same things. The result is confusing to read and hard to keep compiling as shared code changes. The ticket dialog content should use the single agreed package and member names for these helpers, the same ones every other screen uses, and behave exactly as it does today.

In TicketDialogContent the node-building blocks follow a fixed sequence. Each block reads the composite key hash and the current local map, then materializes a modifier and touches ComposeFlags for its companion. It gets the constructor from ComposeUiNode.Companion and creates the node or reuses the existing one. Finally it sets the measure policy, locals, key hash, a key-hash callback and the modifier. The helpers come from a "nodes" package, and the members are named companion and keyHashUpdate. Sibling files name the same members differently: COMPANION, instance, flags, initializer, APPLY_KEY_HASH, nodeCallback.

The naming is being unified across the codebase. The package becomes "node", the companion is ComposeFlags.Companion, and the node callback member is NodeFields.init. The setters on NodeFields, where files use them directly, become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with Constructor for the factory. This file only uses NodeFields for the callback and goes through ComposeUiNode.Companion for the rest. So here I only need the import change, Companion in both places, and NodeFields.init in both updateKeyHash calls. I am keeping the call sites as they are. Each file keeps its own ComposerUpdater method (updateKeyHash here, init, update or apply elsewhere). Renaming those methods is a separate concern, and they still need a look to confirm they agree on meaning.

Both node blocks in this file need the same edit: the gradient box near line 159 and the spacer block near line 441. If I miss one, the old package import disappears and that block no longer compiles. I should also search the rest of the project for the old "nodes" package and the old member names. Other changed files depend on the renamed NodeFields members too, and any stale reference will break the build.

Behaviour should not change. Node creation, reuse, and the setter order stay the same, and the key hash and modifier values are unchanged. A compile check across all files is the main test. Beyond that, a composition test of the ticket dialog should confirm the node still receives its key hash and modifier, both on first composition and after recomposition.